Profile rows such as the languages row need one type that names "an option table", covering both the spinner options and the labels of stored keys. Today OptionLabels only implements two separate interfaces. Callers outside Kotlin also want simple static label lookups for a language code or a category key.

OptionLabels currently implements OptionSource and LabelCallback directly. Code that works with a profile row's option table has to ask for both interfaces separately. A new interface, ProfileLogger, extends both and carries the "option table of one profile row" meaning. Having OptionLabels implement ProfileLogger gives it the same members as before and one type to pass around. I keep it as an aggregate interface rather than folding OptionSource into LabelCallback, because LabelCallback stands on its own, with default getItemLabel and getEmptyLabel. The name is unclear for what it does, but it is the one the other profile code expects.

In the companion object I add @JvmStatic languageLabel and categoryLabel. They delegate to languageName and categoryName, so behaviour stays identical and null handling is whatever those functions already do. Other callers may need updating to the new supertype, which still needs a look. A test should pin down that OptionLabels is a ProfileLogger, and that languageLabel and categoryLabel return exactly what languageName and categoryName return, including for null input.